The package info repository never notices when the app manager reports that it refreshed its packages. This happens, for example, when a package is removed. The repository keeps showing stale package information until something else reloads it. When the app manager signals a refresh, the repository should reload its packages so the displayed list matches what is actually installed.

Today PackageInfoRepositoryCallbacks, the InstallerCallbacks the repository registers with the app manager client, forwards only package-changed events to the repository's package handler, NavigatorCoroutine 44, in the repository's scope. onRefresh is empty. A removal probably arrives only as a refresh, not as a per-package change, so the repository never hears about it. The client wrapper also has to forward the service's onRefreshed to each registered listener's onRefresh. That goes alongside this change so the callback actually fires.

In onRefresh I'll call the repository's existing refreshAsync through MenuActionCallback with selector 16, rather than the coroutine the class launches in the repository's scope for the package handler. That is simpler than writing a new coroutine launch here. The index 16 needs a check against MenuActionCallback's dispatch so that it really maps to refreshAsync on PackageInfoRepositoryImpl. The other events stay no-ops. A test should register the callbacks, trigger the wrapper's onRefreshed, and assert that the repository reloads its packages. It should also check that a removed package no longer appears afterwards.